There's no way to reach settings from the dashboard today. Users can't switch between the simple and pro result preview, and they can't pick the app's language. The dashboard needs a settings entry that opens a screen offering both choices, so users can set these themselves.

The dashboard's onCreate wires each tile to its screen: the video selector, JoinActivity for merging, MixActivity and MyCollectionActivity. The preview choice already exists as a preference read by AppUtils.usesSimplePreview, but nothing in the UI ever writes it. The new SettingActivity covers that. Its simple-preview row flips the preference through AppUtils.handleSettingAction, and its language row opens LanguageActivity, which stores the picked code and reapplies the locale through AudioApplication.applyLanguage. On the dashboard I only need to connect the settingsButton to SettingActivity, using the same lambda-plus-Intent pattern as the other tiles. The dashboard layout probably still needs a settingsButton view, and the manifest needs to declare both new activities.

Tests should check two things. First, toggling the row flips the switch, a finished command then opens SongPreviewActivity, and toggling again sets the preference back to false. Second, choosing the second language stores "es", the settings string comes back localized, and the language screen finishes.